The test of pack expiry still expects each trial pack to lapse after its own trial days. The expiry rule is moving to one fixed thirty-day window for every pack. The test should follow that rule so it guards the real boundary.

The current test checks pack 403 at two purchase ages, three days and ten days, and also asserts that `trial.getDaysLeft()` returns 4. That ties the test to each pack's own trial length. The expiry code in `GateKeepClass` is changing to use one thirty-day limit for every pack, so the per-pack figures stop being the right basis. I'll describe only the behaviour the test expects here and stay off how the check works inside.

I'll rename the test to name the thirty-day rule. I'll drop the `getDaysLeft` assertion, since expiry no longer rests on it. The new test should pin both sides of the boundary: a purchase exactly 30 days old is still owned, and one 31 days old is not. Those two points catch an off-by-one mistake in either direction. The `storeReports` helper and the `isVideoIAOwned(403)` check stay as they are. Other tests that read trial days may also need a look.